When setting the certificate alias on a running station, a failure in either the web service update or the fox service update is only written to the job details, and the step still finishes as successful. The step should report failure when either update fails, so the job outcome reflects what actually happened.

In the running-station branch, the step gets the engaged fox session and then runs two independent try blocks: one for the web service and one for the fox service. Each catch only logs a localized message to details and swallows the exception. The fox session is disengaged afterward, and the step returns normally. A caller therefore can't tell that the alias was never applied. I want both updates still attempted and the session always disengaged. I don't want to rethrow inside the first catch, because that would skip the fox service update and the disengage call. So I keep the first exception in a local, only record the second one if nothing was caught earlier, and throw after disengageFoxSession.

The method must already be able to throw Exception for this to compile, and I'll check that. I also need to see how callers treat a thrown exception from this step. The platform branch is left alone. Tests should check three things: a web service failure still runs the fox update and disengages, then throws that first exception; a fox-only failure throws; and success throws nothing.